The trip log CSV export and the rest of the app read average fuel consumption through a method called "efficiency percent", though the value is litres per 100 km. The name misleads readers and risks misuse. The accessors should be named for the units they actually return.

In VehicleStats, getEnergyRate divides fuelLitres by the odometer delta, returning 0 when the delta is not positive. So it is really litres per km. getEfficiencyPercent multiplies that by 100 and rounds to two places, which gives litres per 100 km, not a percentage. The CSV writer puts that value into the fuel-consumption column after the regen-percent one. Other callers use it the same way: the gateway service's average-fuel view, TripAdapter and TripListFragment for metric fuel figures, and the CO2 estimate. I'm renaming both methods to getFuelLitresPerKm and getFuelLitresPer100Km, and updating the local variable in getFuelEconomyUk/Us to match.

This is a rename only. The arithmetic, the rounding and the ">= 0 else empty" guard in the CSV row stay as they are. Output should come out byte-identical. Every caller has to move to the new names. Probably other callers exist and need a search. A test should check that the CSV fuel column still holds litres per 100 km for a known fuel and distance, and stays empty or 0 for a zero distance.